Tests built on the shared server test base have to look up each view by id, cast it, and set text or click it themselves. That is verbose and gets copied from test to test. New login tests also need a way to check toast messages. A compact way to do these things is wanted so further activity tests stay short and readable.

Right now the base class only offers a click helper that takes a View. Before calling performClick and asserting it succeeded, it idles the main looper for a second. Every caller first has to do its own findViewById, and text entry is done inline with generic casts like activity.<EditText>findViewById(...).setText(...). The login code test repeats this for the phone number, the code field and the buttons. The new tests I'm planning for the agreement dialog and new-user flow would repeat it again. Nothing covers toasts either.

I'll change click to take the activity and a view id and keep the looper idling and the assertTrue. I'll add a type helper that casts to TextView, which works for EditText too, and a toast helper that reads ShadowToast's latest text. Existing callers of click(View) have to switch to the new signature. That probably means only the login test, but other subclasses still need a look. Tests should show that the login flow still reaches MainActivity with the helpers in use.